The home grocery tab tour no longer matches the current SpotlightConfig constructor, whose parameter names and types have changed. The tour should configure again and look and behave as before: 200 ms animations, no early dismissal, and the same title and subtitle text sizes.

Today HomeGroceryTabTour builds SpotlightConfig with overlayLineAnimation, touchSpotToClose, lineAnimationDuration, lineAndArcAnimationDuration, titleTextSize and captionTextSize. It passes the two sizes as the Int pixel values from ResourceUtils.getDimensionPixelSize. The config now takes canSkip, takeFocus, lineAnimDuration, skipButtonFadeAnimDuration, titleSize and subtitleSize, and the sizes are typed as Float. So the call has to be rewritten against the new names rather than kept behind some adapter.

I map each old argument to its closest new one. Both booleans stay false, so the user still can't skip or close the tour early. Both durations keep 200L. The sushi_textsize_500 and sushi_textsize_300 dimensions become titleSize and subtitleSize with toFloat(). The pixel values stay the same; only the type changes. The match between the boolean flags, and between the arc and skip-fade durations, is my best reading, and I should check it against how the spotlight uses them. Other SpotlightConfig call sites probably need the same update. A test should confirm the tour cannot be skipped and that the text sizes equal the dimension values.